The game details page no longer builds against the shared components. The skeleton placeholder modifier now takes a parameter called `isVisible`, and the variant tab row probably uses new parameter names as well. Separately, the list of further publications sometimes leaves out a divider between items. If a variant lists two publications that compare as equal, the divider after the earlier one is skipped because it is taken for the last item. The page should compile again, and there should be exactly one divider between each pair of neighbouring publications, whatever their contents.

The details content calls the shared helpers with argument names that no longer match. The title and introduction texts pass `showAsSkeleton = showAsSkeleton` to `Modifier.skeleton`, but that function now takes `isVisible: Boolean`. The sticky header calls `GamesDestinationTabRow` with `pagerState`, `variants` and `onTabTextProvider`. I expect that row now takes `variantPagerState`, `items` and `titleProducer`, but I still need to check its signature before I settle on those names. These are call-site renames only. The behaviour stays as it is: the same pager state, the same variant items, `it.name` as the tab text, and the same skeleton flag.

The divider bug sits in `PublicationList`. It loops over `otherPublications` and draws `ListItemDivider` unless `publication != otherPublications.lastOrNull()` is false. That test works by equality, not by position. `GamePublicationItem` is probably a data class. If so, two entries with the same fields compare as equal, and every copy of the last item loses its divider, not only the final one. Two identical publications at the end of the list would then have nothing between them. Identity comparison would avoid this, but it is fragile. Position is what the rule is really about, so I will iterate with `withIndex()` and draw the divider only when `index != otherPublications.lastIndex`.

Edge cases: the block is already guarded by `otherPublications.isNotEmpty()`, so `lastIndex` is never -1 inside the loop. A single publication gets no divider, which matches the comment that dividers go only between items. I will leave the leading divider and spacer before the loop as they are.

A test should render the list with N publications and check that there are exactly N−1 dividers. It should include a case where two publications are equal, and that case should still give one divider between them. A quick check that skeleton mode still covers the title and introduction would confirm the renamed argument works the same way as before.